The home page's tap handler builds the navigation options for every card through a helper chain, U.e_2.j().a(), whose name says nothing about what it produces. The step, sleep, heart-rate, oxygen, blood-pressure, temperature, pressure, ECG, sport, mood and health cards, and the ivDraviRelBtn button, all depend on it. Anyone reading or changing this navigation has to trace the helper just to learn which options apply. The wanted outcome is that each tap visibly uses plain default navigation options from the navigation library. Taps should still reach the same destinations with the same bundles, and a failed navigation should still never crash the home page.

Today ViewActionHandler compares the tapped view against the home page binding's fields, one by one: layoutStep, layoutSleep, layoutHeartRate and so on, through layoutHealthSuggest. For each match it finds the NavController with FragmentKt.findNavController(homePageFragment) and builds a Bundle. It gets a NavOptions from U.e_2.j().a() and calls navigate with a fixed destination id inside a try block that prints and swallows any exception. For layoutHealthAnalysis and layoutHealthSuggest, the bundle is created inside the try and carries a title of 0. Every branch gets its options from that same chain.

The problem is readability, not behaviour. U.e_2.j().a() is unclear: the name does not say it produces navigation options or which ones. Because the result goes straight into navigate without further tweaks, the chain most likely just runs a NavOptions builder with nothing set and returns the result. I still want to open U.e_2 once and check that j() configures nothing (no animations, no popUpTo, no launchSingleTop) before I rely on that. If it did set something, a plain builder would quietly change transitions or back-stack handling.

Assuming it is a bare builder, I will write new androidx.navigation.NavOptions.Builder().build() at each of the thirteen sites. One alternative is a private helper or a single shared NavOptions field in this class. NavOptions is immutable, so sharing would be harmless. However, the same replacement is happening inline in MultiDispatcher, FillUserNavigation and AboutPrivacyClickListener. Keeping the builder call inline here matches those files, and the options stay visible right beside each navigate call. A new local helper would just be another name for readers to look up, which is the thing I am trying to remove.

Everything else in each branch stays as it is. The destination ids, the empty bundles, the bundle contents for the two web-destination branches, and the try/catch that prints the stack trace all remain. The order of the equals checks also remains, so the mapping from view to destination does not move. In the two health branches, the options are still built before the try and the bundle inside it. Building the options could in principle throw outside the try, but that was already true of the old chain, so nothing changes there.

Beyond this file, any other caller of U.e_2.j() still needs checking. If all of them are converted across the project, the helper may end up unused, but I will only remove it once a search confirms that. The navigate calls here already use the library method name, so unlike AboutPrivacyClickListener, this file does not need its calls renamed.

A test should tap each bound view on a HomePageFragment backed by a test NavController. It should assert that the navigation reaches the same destination id as before and that the options equal a default NavOptions: no pop-up target, not single-top, and no animation resources. For layoutHealthAnalysis and layoutHealthSuggest, it should also check that the bundle carries title 0. Finally, a case where navigate throws, for instance because the current destination has no such action, should leave the fragment running, so that swallowing failures remains pinned down.